Coupons that use the variable expiration date rule do not get the right validity from the coupon validity calculator. Such a coupon should start on the current fiscal date and have no fixed end date, since its expiry is settled later.

The existing tests pin the fixed-quantity case: with an expiration quantity of 3 and a fiscal date of 2024-03-05, the validity runs from 2024-03-05 to 2024-03-07. They also pin that setting only a validate date gives that date as ValidFrom and a null ValidTo. What they do not cover is a coupon whose rule is LkSNCouponExpirationRule.VariableExpirationDate, which comes with no expiration quantity. I suspect calculate() probably sends that rule down the same path as a quantity-based rule, so ValidTo is derived from a missing or zero quantity, or ValidFrom is not taken from the fiscal date. I need to check the branch in CouponValidityCalculator.

My fix is to treat the variable rule as its own case: start on the current fiscal date and leave ValidTo unset. I don't want to invent a default quantity, because any end date would be made up and wrong. The test builds a calculator with only the variable rule and a fiscal date of 2024-03-05. It asserts ValidFrom is that date and ValidTo is null. The existing fixed-quantity and validate-date cases should keep passing unchanged.